The data-center API wrappers do not build against the real networking libraries. They import their annotations and types from short packages named bd, sb and zc. They create the upload media type through a method called j. They hand every call to the API manager through a method name that no longer matches the manager's entry point. The class should use the standard Retrofit and OkHttp packages and APIs and route every request through the manager's current request method. Each endpoint's URL, query, path and body must stay exactly as they are today, so that callers and the server notice nothing.

Today the class pulls Body, DELETE, GET, Multipart, POST, Part, Path and Query from a package called bd. It pulls MediaType, MultipartBody and RequestBody from sb, and Call from zc. These short package names are unclear and do not belong to the libraries the project links against. The simple names already match Retrofit's annotations and OkHttp's types, so the annotations on the service methods keep their spelling. Only the packages they resolve to are wrong. The upload helper builds its media type with MediaType.j("image/jpeg"), which is not a method OkHttp offers. Every wrapper ends with manager.execute(call, callback).

UserApi gets the same treatment. It moves to retrofit2.Call, retrofit2.http.Body/GET/POST and okhttp3.RequestBody, so I want this class to follow the same convention. I point the imports at retrofit2.http for the annotations, okhttp3 for MediaType, MultipartBody and RequestBody, and retrofit2.Call for Call. For the media type I use MediaType.parse, which is the OkHttp way of turning "image/jpeg" into a MediaType. I could keep thin aliases under the old package names instead, but that only hides the mismatch and leaves two vocabularies in the code. Using the real names is clearer and lets the library's own types flow through unchanged.

The manager call gets renamed to callApi in every wrapper. I also update the class comment, which says each method hands the call to manager.execute. I still need to confirm that the manager class actually offers callApi(Call, ResponseCallback) with the same generic shape. I also need to confirm that BaseApi's toJsonBody returns an okhttp3.RequestBody. Otherwise the body-carrying wrappers won't type-check once RequestBody is the OkHttp class. The new DeviceStore calls DataCenterApi.loadConfigList with a ResponseCallback, so the public wrapper signatures must stay as they are.

Behaviour should not move at all. loadConfig, loadLiveDevices, loadAboutList, loadShareConfig and loadStartPage still pass a fixed hardwareType of 0. loadShareBackgrounds still reads AppConfig.getDeviceStyle(). loadHomeInfo still sends familyId "0". The map keys stay the same: "operationIndex", "listId", "list", "ids", "questionUrls" and "gatewayInfo". The upload helper still uses the form field "file" and the image/jpeg type whatever fileName says, and it still holds the whole image as one byte array. MediaType.parse returns null for a malformed string. The literal here is well-formed, so the part gets a real content type. I also need to check that RequestBody.create(MediaType, byte[]) exists in the OkHttp version we ship, since later versions reorder or deprecate that overload.

Other files need the same pass. UserApi is already moving to retrofit2 and okhttp3. The mock body server now imports okhttp3 Interceptor, Request and Response, so the whole api package should settle on one set of types. Any remaining references to the bd, sb or zc packages, or to manager.execute, in sibling API classes will break once the manager exposes only callApi. I should search the project for them rather than assume this file is the last one.

A test should first confirm that the class compiles against Retrofit and OkHttp. Then, with a mock manager or a mock web server, it should check a few representative wrappers. unbindEquipment should put the id in the DELETE path, deleteMember should send it in a JSON body, and loadShareBackgrounds should send the device style as hardwareType. For the upload, the test should check that the multipart part is named "file", carries the given file name and reports a content type of image/jpeg. It should also check that each wrapper delivers its result to the callback through callApi.